On the route schedule screen, tapping the clear icon on the train name field often does nothing, or clears the field when the tap misses the icon. The icon's tap area should line up with where it is drawn. Also, a too-short train name shows a warning but the search still goes ahead. It should stop after the warning.

The touch listener on trainNameInput compares event.getX() against getRight() minus the right compound drawable's width. getX() is measured from the view's own left edge, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Whenever the field does not sit at x=0 in its parent, the computed icon zone moves right of where the icon is drawn. Using getWidth() puts both numbers in the view's local coordinates. The other rail screens use the same getRight() pattern on their clear icons, so I'll fix them all the same way rather than just this one.

Separately, when the text length is at most one, the warning toast shows but execution falls through to the "-" check and beyond. I'll return right after the toast. A test should tap near the icon of a field with a left inset and confirm it clears. It should also confirm that a one-character input shows only the empty-name warning and proceeds no further.